Callbacks, coroutine bodies and composable lambdas across the app return the unit value through an opaque alias, d4.A_2.a, instead of Kotlin's own unit singleton. That makes the code hard to read and ties it to an unclear indirection. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SignedInEffect, g builds the effect through p, passes the unit value to s, and returns it. The suspend body ends by returning the same value after it checks the state's loggedIn flag and maybe calls onSignedIn. Both places use d4.A_2.a. What d4.A_2 actually is stays unclear from these lines. Every caller only needs "the unit result", and kotlin.Unit.INSTANCE says that plainly. I'm replacing the local variable's type and both return sites with kotlin.Unit rather than wrapping or re-aliasing it. Another alias would keep the same confusion.

The same replacement is needed in every q4.a_2, q4.c_2 and q4.e_2 implementation, in the Function0 and Function1 callbacks, and in UiComposables.rememberDefault, which passes the unit value as an initial state. I still need to check whether anything compares results by identity against d4.A_2.a, and whether d4.A_2 is the same object as kotlin.Unit. If it is not, those comparisons would change. A test should confirm that the callbacks and SignedInEffect.g return kotlin.Unit.INSTANCE and that onSignedIn still fires only when loggedIn is true.